The video filter tab no longer builds because the video-effects service now exposes its shared container as a Kotlin property. The tab needs to reach that container the new way, so it keeps sharing engine state and events with the other effects tabs.

Today `ZmVideoFilterFragment` calls `getVideoEffectsDiContainer()` on `ZmVideoEffectsServiceImpl.getInstance()` twice. The first call, in `onCreate`, gets the view model factory. The second, in `setupRecyclerView`, gets the adapter factory. The service is now a Kotlin class with a `val videoEffectsDiContainer`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so both calls fail to compile. I could add an explicit `getVideoEffectsDiContainer()` function to the service, but it would clash with the getter the property already generates. Property access is the clean fix. Java callers can still use the getter name.

Behaviour should not change. The service is created lazily on first use and holds one container. The filter view model therefore keeps sharing one emitter and callback source with the other tabs. The virtual background and avatar fragments probably make the same call and still need a look. A test should check that the project compiles and that the filter tab's view model is built from the single shared container.